ChannelFramentActivity shows its "参数错误" error toast with a bare 0 for the duration. A reader can't tell what that number means, and it invites mistakes. The duration should be stated by its named constant so the intent is clear, and the behaviour must stay exactly the same.

When the channel arguments are bad, ChannelFramentActivity currently calls Toast.makeText(this, "参数错误", 0) in two places. One is the else branch before adapter.notifyDataSetChanged(). The other is the null check on childChannel read from the "ChildVo" extra, which then calls finish() and returns. The literal 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the code readable and lets lint check the duration argument. The same cleanup is going into other classes too: WeiboClickListener and AboutFragment get the same toast fix, and elsewhere magic strings and flags are being replaced with framework constants.

I keep LENGTH_SHORT rather than moving to LENGTH_LONG or putting the message in a string resource, because the goal is readability without any behaviour change. The finish() calls and the return after the null check stay as they are. Toast is already imported, so no import is needed. Nothing new needs testing, since both toasts still show the same text for the same short duration.